The TaskBuilder API uses opaque one-letter names: the factory is `a`, the method that runs the task is `a`, and the caller field is `c`. Call sites such as DouListActivity's photo-publishing task are hard to read and review. The task should read plainly as create a builder, then start it, at every call site.

In DouListActivity, the album-photo flow shows a loading toast, then builds a background task with `TaskBuilder.a(callable, callback, this)` and runs it with `.a()`. The callable crops or scales the image to the screen width, and on failure the callback shows `crop_bitmap_failed`. A factory and a runner with the same name, plus a public field `c` set elsewhere, make each use ambiguous. I am renaming the factory to `create`, the runner to `start`, and the field to `caller`. Behaviour stays the same: same arguments, same callback, same caller.

I am not wrapping the builder in a new helper or changing its signature, because the rename touches the least and keeps the overloads callers already use (with or without a callback, a caller, or a tag). Every call site has to move in the same step, or the build breaks. That includes AdDownloadManager, RawImageDownloader, Utils, MenuWidget, the adapters and fragments, and the places that assign `c` directly. `TaskFactory.a` is a different API, and I am leaving it alone for now. Compiling is the main check. After that, a quick run of the crop path should confirm the task still starts and reports failures.